The main screen's action dispatcher no longer builds against the rest of the app. Several types it depends on have moved to other packages. The event wrapper now carries a type parameter. The main layout's connection card and its data-binding variable have changed shape. The activity's launcher for the VPN permission intent has a new name, and a config's id is no longer the type the analytics bundle expects. The dispatcher needs to compile again against these types and keep its current behaviour: showing errors, fading in the connection card, logging the selected config, and requesting VPN permission.

This class is a single callable that switches on an integer `kind`. For kinds 0 through 16 it casts its argument to an event and hands it to `onEvent`, which switches on `kind` again. Kind 0 shows an error message. Another branch fades the connection card in after a delay. Another puts `USER_ID`, `CONFIG_ID` and `CONFIG_MODE` into a bundle for the selected `ConfigItem`. The VPN toggle branch calls `BaseUtil.stop` or runs `VpnService.prepare` and launches the returned intent. The remaining branch inflates the native or webview layout and wires the binding variables. None of this logic is wrong. It just refers to names that have moved or changed.

The imports are the first thing to fix. `LabelMap` now lives under `app.labels`, `ServiceMessage` under `app.service`, and `ErrorMessage` under `app.viewmodel`. The limiter launcher already imports `app.service.ServiceMessage`, which confirms that one. Only the import paths change; the rest of the imports in this file stay as they are.

`Event` is now generic. The view models expose a mix of `MutableLiveData<Event<String>>` and `MutableLiveData<Event<Any?>>`, and this dispatcher receives all of them through one `Any?` parameter. Picking a single concrete type argument would mean an unchecked cast that means nothing here. I'll cast to `Event<*>?` in all seventeen branches and give `onEvent` a parameter of the same type. That way the code only claims what it knows: it has some event, payload unknown. `activity.showErrorMessage` and the other handlers that receive `event` still need a look to make sure they accept a star-projected event. If one of them needs a specific payload type, it should read and check the content itself rather than have this class cast blindly.

The layout has changed too. The connection card binding no longer exposes a nested `constraintLayout2`, so the fade-in now runs `postDelayed` and `animate().alpha(1f)` on `connectionCard` itself. I should check in the layout that the card's root is the view that starts transparent, or the animation will run on the wrong view. In both the native and webview bindings, the variable formerly called `connectionCard` is now `vpnInfoModel`, and it is still set to `activity.connectionViewModel`. The activity's launcher is now `activityLauncher`, and it still receives the `VpnService.prepare` intent when that intent is not null.

`ConfigItem.id` is no longer a `Long`, while `Bundle.putLong` needs one. Converting with `toLong()` keeps the bundle key and its type the same for whatever reads the analytics event, which is better than switching to `putInt` and changing what consumers see. The cast of `extraViewModel.value` to `ProfileModel` still fails on null or on another type, as the existing comment says. I am not changing that here.

A Robolectric test of the main activity should check a few things. An error event reaching kind 0 still shows the error. When `VpnService.prepare` returns an intent, toggling the connection launches it through `activityLauncher`, and when it returns null the activity refreshes the connection state instead. The logged bundle carries `CONFIG_ID` as a long equal to the selected config's id. The webview and native layouts both bind `vpnInfoModel` to the connection view model.